The adapter that lists exam names in the offer view is hard to read. Its field is called `jsonObject` although it holds a JSON array of exam name strings. The constructor parameter and the bind and create callbacks use opaque names, and there is a redundant view cast. Make the class read clearly. It must behave exactly as before: same layout, same text, same item count.

The adapter stores a `JSONArray` in a field named `jsonObject`, which misleads anyone reading it. Each element is cast to `String` and set on `tv_exam`, so the array is really a list of exam names. I'll rename the field and the constructor parameter to `examNames`. I'll also rename the `int i` parameters to `viewType` in `onCreateViewHolder` and `position` in `onBindViewHolder`, so they match what RecyclerView passes. The `(TextView)` cast on `findViewById` is probably unneeded, since `tv_exam` is typed as `TextView` and the generic `findViewById` should infer it on the project's SDK level. That assumption is worth a quick compile check.

This is a naming-only cleanup. The inflation call, the `JSONException` handling, and `getItemCount` returning `length()` all stay as they are. The field and constructor keep the same types, so callers are unaffected unless other code reads `jsonObject` directly, which I'll grep for. No behaviour changes, so a build plus a glance at the offer list is enough verification.